In the turntable view's center-circle drawing, the local variables have misleading names. `center_r` sounds like a radius but holds the x coordinate, and `center_circle` holds the y coordinate. These should get clear names that say what they hold, so the drawing code is easy to read and doesn't invite mistakes. Rendering must not change.

When the turntable view draws its center disc, it computes `viewWidth / 2f` into `center_r` and `viewHeight / 2f` into `center_circle`. It then passes both to `canvas.drawCircle` as the x and y of the center, with `8 + viewWidth / 4f` as the radius. The `_r` suffix suggests a radius, which is wrong here, because the radius is the separate expression. Someone reading it could easily swap arguments or reuse the variable as a size. I'm renaming them to `centerCircleX` and `centerCircleY`, in camelCase to follow Java convention.

This is a local rename only. The color, the radius expression and the draw call stay the same, so the output should be pixel-identical. Only the call site uses these locals, so nothing else in this method needs to change. A related view has a similarly misnamed radius, `widget`, which fits the same cleanup. A test, or a screenshot comparison, should confirm the disc is still centered at half width and half height with the same radius.